The reserve-order confirmation screen still calls the old session accessors: the taxometer getter, getReservOrder on the client state, and showTimedMessage. The session API is now property-style with one message call, so this screen needs updating to compile and behave as before.

Right now the form resets the taxometer through session2!!.getTaxometer() and then reads orderRec from session2!!.clientState.getReservOrder(). The accept handler reports failures with showTimedMessage(10, "Ошибка", ...). The session now exposes taxometer as a property, and the client state offers order instead of a separate reserve-order getter. Timed messages go through showMessage(title, text, seconds), with the duration moved to the last argument. Sibling screens like the predlag and GPS meter menus are moving to the same names, so I follow them and add no compatibility shims.

The order stays as is. The reset still runs before orderRec is read, and orderRec is still assigned just before populateFields. The timeout stays 10 seconds, only now as the trailing argument. Probably clientState.order can be null, since the predlag screen uses session2.order!!. I should check its nullability so assigning it to the lateinit orderRec compiles. A test should check that the taxometer reset happens before the order is read and that a failed accept shows the error for 10 seconds while the form stays open.